In the DFF viewer screen, the method that opens the file picker names its Intent with a single letter, `i`. That name says nothing and makes the method harder to read. It should get a descriptive name, and the picker should behave exactly as it does now.

Right now `openFilePicker` in `DFFViewActivity` builds an Intent aimed at `FilePickerActivity`. It puts three extras on it: "EXTENSION_KEY" set to "dff", "ACCESSTYPE_KEY" set to "FILE", and "SELECTION_KEY" set to false. Then it calls `startActivityForResult` with request code 1. All of that works. The only problem is the local variable `i`, which reads like a loop counter rather than an Intent. I plan to rename it to `intent`, which matches the type and is the usual Android name.

The variable is local to this one method, so nothing outside it depends on the name. No other part of the class or project needs to change. I'm leaving the extras' keys and values, the target class and request code 1 alone, since any result handling keyed on that code has to keep matching. Because behaviour doesn't change, no new test is needed. Any existing check should still see the same three extras and request code 1 reaching `FilePickerActivity`.